The custom icon editor panel is still built against the old installer view type, which the application editors no longer use. The wrapping dialog, its factory and the launcher integration code now work with the screens-and-actions panel. The icon panel needs to follow so that editing and applying an application's icon keeps working.

Right now CustomIconPanel takes an InstallerView and keeps it. It uses that view for three things: its frame when the panel is constructed, getIconSettings() to fill the controls, and getApplicationConfig() to find the application bean that applySettings writes into. Its callers are moving to ScreensAndActionsPanel. IconEditDialog already casts getInstallerDocument() to that type before passing it in, and IconEditorFactory and LauncherIntegrationPage have switched too. The field and constructor type here therefore no longer match what callers hand over.

I'll change the import, field and constructor to ScreensAndActionsPanel. I'll keep calling getFrame() for the superclass. getSettings will use createIconInfo(), and applySettings will take the ApplicationConfig from getSelectedApplication(). LauncherIntegrationPage relies on the same accessor. I'd rather not add an adapter that keeps InstallerView around, because every caller has already moved.

One edge case needs checking. If no application is selected, getSelectedApplication() probably returns null, and getOrInstantiateBean would then throw. A test should open the icon dialog for a selected application, apply a custom icon, and confirm that setUseCustomIcon and the file list reach that application's bean.